If a TableViewer on an SQL model is opened from the event thread and its query fails, the application can freeze while the error is shown. The error dialog should stay usable, and after it is dismissed the viewer should still open and close normally.

The error is probably reported through the dialog helper in Window with wait set to true. That helper calls open() and then blocks on the dialog's monitor with wait(). When no parent window is open, mDialog is built as a plain new JDialog(), which is not modal even if mIsModal asks for it. So open() returns at once. On the event thread the following wait() then blocks the only thread that could click "Ok" and call notify. I will create the ownerless dialog with the requested modality. I will also wait only while the dialog is still showing, because a modal open() returns only after the dialog has closed. I keep the monitor approach for calls made off the event thread, since those still need it.

The test opens the viewer on "SELECT * FROM fehlt" through later(). It checks that the "Error" dialog appears. It then clicks "Ok" with a second later() call that must finish within the timeout, which shows the event thread is not blocked. Finally it closes the "Fehlt" dialog with "Schließen" and expects open() to return.